The gesture handlers in the video controller's center view compute brightness, volume and seek position from parameters named `progress` and `deviation` and a temporary named `a`. These names do not say what the values are: the total drag distance, the view size, and the fraction of the view that has been dragged. Please rename them so the math reads as intended, with behaviour left exactly as it is.

Each of the three setters, setProgressChangeLight, setProgressChangeVolume and setProgressChangeProgress, divides its first argument by its second and stores the result in `a`. The comments already explain this as the total drag since the start point divided by the view's height or width. For brightness that fraction is multiplied by 0.1. For volume it is multiplied by `duration` and `currentProgress` is added. For seeking it is multiplied by `duration * durationOffset` and `currentProgress` is added. The name `progress` is misleading because the class also has a real `currentProgress`. The name `deviation` suggests an offset, not a size. So I'm renaming them to `dragDistance` and `viewSize`, and `a` to `fraction`.

I'm not changing the signatures or the arithmetic, because this is meant as a pure rename. Callers pass arguments by position, so they need no edits. The formulas stay the same, including the clamp to 0 when the result is at or below zero and the `end` flag on the seek method. To keep naming consistent, the sibling volume/light view's `f` also becomes `fraction`. No new tests are needed. Existing checks of the worked examples in the comments should still pass: 300px on a 1000px view gives 0.03, and duration 600, start 100 with a half-width drag gives 340.